View lookups in MainActivity's custom dialog still fetch each view as a plain View and then cast it to TextView or Button. This is noisy, and it leaves an import that only exists for those casts. Lookups should state their expected type directly, matching the cleanup happening in the adapters and other activities.

Right now the dialog content is set from activity_customwindow on every press. Then txtclose, closebtn and ratebtn are each looked up with findViewById<View> and an explicit as-cast to TextView or Button. The generic parameter of findViewById already lets me ask for the concrete type, so the cast is redundant. The only reason android.view.View is imported here is those three calls. Once I pass TextView and Button as the type arguments, I can drop that import. I should still confirm nothing else in the file references View.

Behavior stays the same. A missing id still yields null and fails at the first listener call. That already fails today, because the cast to a non-null type fails on null. A wrong widget type still throws a ClassCastException. The listeners and dismiss calls are untouched. The same pattern is being applied in liner, dailysci, linerlandingadapter, rasayan_main and sub_list. A quick check is that the dialog still opens and that close and rate still respond.